The camera actions on the second home sensor screen (record, playback and the armed toggle) do not match the first home sensor screen. They pass the state's presenter value where the first screen passes the card's background, and record opens Wi-Fi reconfiguration through a differently named entry point. Both screens should open camera Wi-Fi configuration and send the activation event with the same data, so the two cards behave alike.

In HomeSensorFragment2, onCameraRecord calls CameraWifiConfigActivity.startWifiReconfigure with state.presenter.getValue(), then color, hint and true. onCameraPlayback calls startWifiConfig with the same presenter value. onCameraArmedChanged passes that value into viewModel.sendEventWithArgs("ACTIVATE_CAMERA", ...) after the subtitle. HomeSensorFragment passes button.background.get() in that argument position and is moving to startWifiConfigWithReconfigure for the record case. So this fragment is probably sending a different value into the same slot. That slot most likely expects whatever background holds, and presenter is probably something else. I am not sure what presenter carries, and I should check whether anything else still reads it.

The fix is to read state.background.get() in all three callbacks, which makes this fragment match its sibling, and to call startWifiConfigWithReconfigure for record. I keep color, hint, subtitle, maxLines, the trailing true flag and the ENABLED/DISABLED mapping as they are. I still need to confirm that startWifiReconfigure no longer exists, or that it should be dropped, and check how the ACTIVATE_CAMERA handler treats that argument, including when background is unset. A test should check that each callback forwards the background value, that record uses the reconfigure entry with true, and that the armed toggle maps checked to ENABLED.